When the server is in trouble, downloads in the reader misbehave instead of failing cleanly. If the "download completed" call gets no usable reply, or the download itself breaks, the dialog can crash instead of reporting "Download failed", and the partial file and open streams are left behind. Progress figures are also wrong for very large files, and pausing or cancelling may not reach the running download. A failed download should always end with the failure message and no leftover files, and progress and pause/cancel should behave reliably.

In the download task of DownloadDialog, the outer catch sets response.statusCode and response.message. But response can be null at that point. sendDownloadCompletedRequest may return nothing against a server that is answering with HTML error pages, and a later read of the null reply can throw. In that case the catch throws a NullPointerException of its own, and the user never sees Download_failed. I want a null reply from the completed request to count as a failure, so I throw an IOException there. I also make the catch start from a fresh APIResponse, so the failure path never depends on what response held before. The fragments and AccountActivity get the same treatment in their own catches, each building an APIResponse with the No_internet_connection message, because their onPostExecute reads statusCode without checking for null.

The inner catch around the streaming loop deletes the file but never closes outStream or response.stream. A failure halfway through leaves both open, and the file handle may even get in the way of the delete. Closing both quietly with IOUtils before deleteFile fixes this. It also covers a stream that is already closed or was never opened, and it cannot throw a second exception over the first.

The size arithmetic casts before it divides. (int)totalLength / 1024 turns the long into an int first, so any length past the int range is truncated before the division. The same happens to downloadedSize in the resume branch and in the progress update. Putting the division inside the cast keeps the values correct for large files.

The completeness check after the loop runs for every non-original download. It overwrites totalLength with file.length(), so when the reply did give a length, the check probably ends up comparing the written file against itself, and a short file can pass. Narrowing the check to totalLength < 0, a reply without a length, keeps the length the server announced for everything else. The fallback to the file on disk stays for the case where there is nothing better to compare against.

isPause, isResume, isCancel and isStreaming are written on the UI thread and polled by the loop on the task thread. Without volatile, the loop may never see a click, so I mark them volatile. That is enough here because each flag is a simple set-and-read, not a compound update. For tests, the base class needs a way to point GlobalData.apiBaseUrl at a local server that answers every path with a 503 HTML page. A test should then pin down that a download, and the library and account screens, end with the failure message instead of a crash, and that no partial file is left.